The generated page classes pull the same shared constants from several different holders on the cache. Depending on the page, that holder is `common`, `definitions`, `Definitions` or `columnTypes`, and the same kind of value has different names in different holders (`emptyExprs` vs `emptyActions`, for example). Reading or regenerating a page means knowing which holder that page happens to use. I want every page to get its shared empty lists, argument-type arrays, message strings and form-field codes from a single consistent place, under names that say what each value is. Page behaviour must not change.

Today the page class wires its restrictions and fields from constants that live on instance-looking holders such as `Cache.columnTypes` and `Cache.depreciationMessages`. The other pages in the same change use `Cache.common`, `Cache.definitions` and `Cache.Definitions` for what is plainly the same material. One case is the empty array passed to each `ActionList` else-branch: it is `emptyExprs` in some holders and `emptyActions` in another. The three-string signature for `Msg` is `threeStringTypes` in two different holders. The single-bool signature for `IsEvalOn` is `boolTypes`. The form-field codes `codeF1` through `codeF70` feed the `Field__*` constructors.

The cause is not a logic bug. The constants are spread across holders, and some names hide their meaning. `boolTypes` says nothing about arity, even though `IsEvalOn` takes exactly one argument here. `threeStringTypes` and `codeFnn` read inconsistently next to the rest. I am collecting the genuinely shared values into one capitalised holder, `Cache.ColumnTypes`, and moving the depreciation texts to `Cache.DepreciationMessages`. The renames are `stringTypes3`, `boolTypeSingle`, `intStringsListType` for the FieldNotes attribute type, and `formFieldF1`…`formFieldF70`.

I could keep the lowercase holder and only rename members. That would leave the other pages still pointing at `common` and `definitions`, which is the actual problem. I could also alias the old names to the new ones, but that keeps two spellings alive, and pages would continue to drift. Moving the references outright is mechanical and keeps one source.

A few references in this page keep pointing at `Cache.columnTypes` for now: `messageType`, `maxPercent`, `limitMessageType` and `firstGroupSetValue`. `secondGroupSetValue` stays on `Cache.companyNotices`. These look page-specific rather than shared, so I am not moving them in this step. I still need to confirm that the old holders keep exposing them and that they still compile. Likewise, whether `Cache.columnTypes` as a holder survives at all needs a look across the project before anything is deleted.

The risk is that a renamed constant is not value-identical to the old one. `stringTypes3` has to describe the same three string arguments that `Msg` receives here: a message-type value and two texts, or the limit type, `highRateMessage` and `ValueString.valueString0`. `boolTypeSingle` must be a one-element array matching the single `ValueInt.New(1)` passed to `IsEvalOn`. `intStringsListType` must be the same type object FieldNotes (attribute 366) used before. Each `formFieldFnn` must carry the exact code its `codeFnn` predecessor carried, or fields will bind to the wrong form slot. The shared `emptyExprs` array is passed to many `ActionList`s. That was already true per holder, but it now spans every page, so I should check that `ActionList` never mutates what it is given. The other pages reference `valueCodeV`, `invalidSsnMessage`, `ssnCheckDigitMessage`, `ssnTypes` and `intTwentyFifteen`, which must also exist on the new holder with unchanged values.

A test should build this page and a few of the others and confirm the attribute wiring is unchanged. Each subNode field should get the same code and id (367, 369, … 446). The restriction on attribute 415 should still clamp to `maxPercent` and raise the high-rate message. The restriction on attribute 370 should still emit the land warning and reset 371. The test should also pin the lengths and element types of `stringTypes3` and `boolTypeSingle`, and check that `emptyExprs` is empty.